AppLovinAdapter exposes its shared SDK instance as a field named `f` and its startup entry point as a method named `a`. These names say nothing about their purpose, so readers of the adapters, tests and examples have to guess what they do. Both should have descriptive names that callers can use directly.

Today the static `init`-style method `a(Context, z0_2)` creates the single volatile AppLovinSdk in `f` if none exists and reports to the init listener. The banner, interstitial and rewarded adapters all read `AppLovinAdapter.f`. In the rewarded adapter this happens twice: once when setting the user identifier before a show, and once when checking for a null SDK. I am renaming the field to `sdk` and the method to `init`. That fits the header comment, which I am rewording to match. I prefer a plain rename over adding accessor methods because the call sites already read the public field directly, and keeping that form keeps the change mechanical. The null checks and their behaviour stay exactly as they are.

Every reference has to move together, or the build breaks. That means the three adapters, the example runner's `init` call, and the test's setup. It also includes the test assertion on `getSettings().getUserIdentifier()`. Other references may exist and still need a grep. The existing tests should pass unchanged apart from the names.